The banner print sub-item presenter and its Dagger factory are typed against a `DraftModel2` contract, while the component that wires the banner tab of the text print screen needs them to take the project's `DraftModel` contract. Because of this mismatch the screen's dependency graph does not line up. The factory's provider, its constructor, `create`, and `newInstance` should all accept `DraftModel`, matching the presenter, so the banner tab builds and gets injected as before.

Right now `BannerPrintSubitemPresenter_Factory` holds a `Provider<DraftModel2>`. It takes that provider in its constructor and in `create`, and it hands a `DraftModel2` to `newInstance`, which calls `new BannerPrintSubitemPresenter(model, rootView)`. The presenter itself is moving to `BasePresenter<DraftModel, TextPrintView>` with a `DraftModel` constructor parameter. If the factory stays on `DraftModel2`, either the call in `newInstance` no longer compiles or the component has to supply two different model types. The fix is to switch every `DraftModel2` mention in the factory to `DraftModel`, import included.

I considered two other routes. One is keeping `DraftModel2` as an alias. The other is adding a second factory overload. Neither is worth it here: the factory is a thin pass-through, and the presenter, its factory and the component all need to agree on one model type. The other providers (`TextPrintView`, `RxErrorHandler`, `Application`, `ImageLoader`, `AppManager`) and the order the four fields are set in stay as they are. `newInstance` still leaves those fields unset, as its comment says.

Other places still need a look. These are any remaining users of `DraftModel2`, such as the module that provides the model and the component's `model0Provider`, which is a raw `Provider`. It should probably end up yielding a `DraftModel`. A test should build `DaggerBannerPrintSubitemComponent` with a `TextPrintView`, inject the fragment, and check that the presenter receives the model and that its four fields are non-null after injection.